When a review is deleted, its row still shows the reply action, and tapping the like icon still sends a like. A deleted review should keep its like count and icon on display but offer no reply and ignore taps on the like.

In the adapter's bind, a deleted review hides tvSee, line and rv and switches the text colour to the light shade. It never touches tvReplay or the ivThumbs listener. The non-deleted branch does set the ivThumbs listener to call pointRatio, so the deleted branch leaves whatever the holder had before. A row that was live and then becomes deleted, or a recycled holder, therefore keeps a visible reply action and a working like tap. This breaks the rule in the comment above the branch.

I'll make each branch set both views explicitly. The deleted branch clears the ivThumbs listener and hides tvReplay, and the live branch shows tvReplay again so recycled holders recover. I keep ivThumbs visible, because the comment says the icon and count stay. I'd rather not put a delete check inside pointRatio, because the binding should carry the state. The test should check that a deleted row's tv_replay is GONE and that tapping iv_thumbs leaves pointRatioCount unchanged on the backend.